When the preview panel opens after a recording, it should sit above the chat input instead of lower down. While the private-send player list is open, clicking a name drawn over the panel's drag bar should send to that player rather than start a drag.

Right now, entering PREVIEW only sets x, and y keeps its value from RECORDING, so the panel hangs down from the REC bar. I want it to grow upward from the REC bar's bottom edge, above the chat input, by shifting y by BTN_HEIGHT minus getActualHeight(). The player list is drawn over the panel, so its rows can cover the drag bar. But handlePreviewClick tests the drag bar first, so a click on such a row starts a drag and never sends.

I'll handle the open list first, since it is drawn on top. A click outside the rows and search field closes the list, except on the drag bar, which falls through to dragging. Moving the panel shifts the row coordinates in SendTest. The list top moves up by 30, and the test should click a row lying over the drag bar (Gus at 600 302) and expect "PRIVATE to Gus".